The pulse split migration, which moves pulse out of "Pulse and pressure" records into separate "Pulse" records, is too aggressive and miscounts. It tombstones pressure records that have no pulse but still hold blood pressure, text or a note, and it re-tombstones rows that are already deleted. The new pulse records should sync as ordinary pending changes. The migration's reported count should also always include the records it vacated.

Right now removeEmptied trusts whatever records.valueless(MetricType.PULSE_BP) returns and stamps every row with sync.deleted(now). In this context "valueless" probably only means that value1 is missing. A PULSE_BP row can still carry upper and lower pressure, a textValue or a note, and those get thrown away. Rows that are already deleted also get a fresh deletion stamp, which changes their updatedAt for no reason. I will filter the candidates: a row is skipped if sync.isDeleted is set, if MetricType.PULSE_BP.anyOwnFilled reports any own slot or the text as filled, or if the note is not blank. Pressure stays in slots 2 and 3, so those rows survive. The filtered size is what gets counted. A test should check a row holding only pressure, a row holding only a note, an already-deleted row, and a truly empty row. Only the last one should be tombstoned.

Two smaller fixes go in the same function. First, the early return when FieldSplit.destinationOf gives null currently returns just split, which drops the vacated count that the normal exit includes. Second, the child pulse record is created with isNew = true. Its uuid is deterministic, so a rerun or another device can produce the same child. Marking it dirty instead of new probably lets sync treat it as an upsert rather than a fresh insert. How the sync layer reads those flags still needs a look.